When a cancel-payment response comes back with a missing or non-numeric response code, the code throws an exception and does not report a failure. The same happens in other SDK services. Any code that is not a clean zero should go to the normal failure path, not crash the caller.

Today CancelPaymentService reads responseCode from the status, which it reaches with a non-null assertion. It then asserts the code is non-null and calls toInt on it. A null code throws NullPointerException and something like "ABC" throws NumberFormatException. Either way the exception escapes before the failure branch can run. The same strict parsing appears in many services: parseInt in some, toInt in others. So I want one consistent rule across them: success only when the code parses to zero, and everything else is failure.

My fix is to use a safe call plus toIntOrNull and compare the result with 0. Null and non-numeric codes both end up as non-zero and take the existing failure branch. "0" and "00" still count as success, and "12" still fails. I could catch the exceptions instead, but that is noisier and could hide other errors. The status assertion stays, so a missing status still throws, and the comment needs to say so. The Java TransactionHistory needs an explicit null check before Kotlin's toIntOrNull. Tests should check that "0" succeeds and that "12", null, and "ABC" each reach the failure callback without throwing.